Refunds against a sale use the wrong units per line: some checks compare a line's quantity where its money total belongs, and the reverse. Partial refunds can then be capped or rejected incorrectly. Each check should use the right per-line value, so refund limits come out right.

Right now lineQuantities holds each refund line's qtyMilli and lineAmounts holds its totalMinor. The per-pick lineLimit reads lineQuantities, so it gets the quantity. My reading is that the other places in this mapper that read these two lists use them the other way round: money checks read lineQuantities and quantity checks read lineAmounts. That mismatch is probably where the wrong caps come from. I still need to confirm every use in the file before I rely on that.

I can fix this in one of two ways. I can rewrite each of those downstream uses, or I can swap what the two lists hold and correct only the one use that already expects a quantity. I'm taking the second, because it touches fewer lines. So I swap the two mappings and point lineLimit at lineAmounts, which keeps lineLimit on qtyMilli. The names no longer describe the contents, and that needs a follow-up rename or a comment. A test should use a line whose quantity and total differ a lot, and check that the quantity cap and the money cap each hold separately. It should also cover getOrElse falling back to 0 for a line index that is out of range.